The `onOutOfMemory` handler in `MemoryManager` names its first parameter `outsideContent`. The prefix says nothing true about the argument. It is simply the content object that hit the out-of-memory error, and the method tracks it, logs it and decides whether to shrink the load windows or retry. The misleading name makes the method harder to read and shows up in IDE hints for callers. Please give the parameter a plain, accurate name so its role is clear. Behaviour must stay exactly as it is.

Today `onOutOfMemory(Object outsideContent, LifecycleState lifecycleState)` uses the parameter in several places. It checks whether `_outOfMemoryContent` already contains it, adds it to that set, and passes it to `DpsLog.d` and `DpsLog.w` in the ignore, decrease-windows and not-IN_VIEW messages. In the retry message it logs `getClass().getSimpleName()` of the parameter instead. Nothing in the method treats the object as coming from "outside". The name is probably left over from some earlier idea, and it now misleads anyone reading the doc comment, which just talks about "each content object". I'll rename it to `content` to match that comment and the role of the set it goes into.

This is a rename of a local parameter only. Java call sites bind by position, so callers need no edits. The method stays `synchronized`. The set membership, the `_loadWindowsDecreased` flag, the 3000 ms retry posted through `_threadUtils.postOnUiThread` and all the log format strings keep their current text. I have to catch every use inside the body: the contains check, the add and each log argument, including the `getSimpleName()` call. A missed one would not compile, so the compiler is the safety net. I'm also tidying similarly misnamed parameters elsewhere, such as the `Signal.Handler` argument, the `onNear`/`onFar` overrides and a renderer constructor with its javadoc. Those are independent and need the same care with their bodies and docs.

No new test is needed, because behaviour is unchanged. Any existing tests that cover the first-error window decrease, the duplicate-content ignore and the IN_VIEW retry should still pass as they are. That is the check that the rename preserved semantics.